The VPN-detected screen's header button still goes through the old CashoutButton.show call with its own style and shape objects. Other screens are moving to a shared primary button component. This screen should match, so buttons look and behave the same across the app.

Right now the VPN-detected screen draws its header button with CashoutButton.show. It passes ButtonStyles.primary for styling and SecondaryButtonShape.shape for shape, plus the remembered onClick and the string R.string.vpnDetectedScreen_header_btn. Other call sites in the codebase are moving to PrimaryButtonKt.PrimaryButton. That call takes a ButtonVariant and a ButtonType in the same argument slots where the older calls passed style and shape objects. Leaving this screen on the old entry point keeps a second button path alive. It also blocks removing it.

I'm switching the call directly and keeping every other argument the same. That covers the modifier, onClick, the string resource, the composer, the changed flags 432 and 0, and the default mask 64472. I'm not adding a local wrapper, because the argument order already lines up. I map the primary style to ButtonVariant.FILLED, and the secondary shape to ButtonType.SECONDARY. That mirrors how the other screens carry a secondary shape over. The button still sits last inside the centred column, before composer.endNode(). A test should check that the button shows the header text, uses the filled secondary look, and fires onClick when tapped.